The Volley callbacks in CommonDataUtils that load area data name their parameters arg0, which says nothing about what they hold. I want them renamed to descriptive names so the success and error handlers read clearly. Loading and error handling should behave exactly as they do now.

The area request is a ListStringRequest built from mAreaElement. Its success listener takes a String named arg0 and parses it with Gson into areaInfoList as a List of RetArea.AreaInfo. It then starts List2TreeTask, and success is reported only from that task's onPostExecute. Its error listener takes a VolleyError, also named arg0, sets isLoaded to false and notifies mListener if one is set. The generic name gives no hint about what the parameter is, and the error handler never reads it, so the name does even less there.

I'll rename the String to response and the VolleyError to error, which are the usual Volley names. The only reference to fix is the gson.fromJson call. Nothing else uses these names because they are local to each anonymous override, so no other file needs to change. Behaviour stays the same, so no new test is needed. Existing tests of loading success and failure should still pass as they are.